In the item JSON parser, both `parse` and `parseItem` build their result in a local variable called `profile2`. The name says nothing about what the object is. It is a `MenuEntry`, not a profile, so anyone reading the parsing code has to look back at the declaration to understand every setter call. Please give that local a name that matches its type throughout both methods. This is purely a readability cleanup. Parsing behaviour, including defaults, the price-range logic and recursion into sub-items, must stay exactly as it is.

Both public static methods in this parser create a fresh `MenuEntry` and fill it field by field from the `JSONObject`. They use `optString`, `optBoolean`, `optLong`, `optInt` and `optDouble`. They then assemble lists for suggested items, selection groups, availability and sub-items. `parse` also gathers child `items` and may overwrite the price with the lowest available item price, setting a max price when the range is not flat. Throughout, the object being built is held in `profile2`. That name is unclear and misleading, because nothing here is a profile. The reader keeps meeting `profile2.setCalorieDefault`, `profile2.setSubItems` and so on, and has to remember it is a menu entry.

The need is readability, not a defect. I'll rename the local to `menuEntry` in both methods, since that mirrors the type and is the obvious Java convention. I considered a shorter name like `entry` or `item`. I reject `item` because the file already distinguishes "item" as a type string, uses an `items` JSON key, and has a `parseItem` method, so `item` would blur those meanings. `entry` is fine but less specific. `menuEntry` leaves no doubt and keeps the setter calls self-describing.

I'm deliberately not touching the other odd locals: `arrayList` through `arrayList6`, `optJSONArray` through `optJSONArray5`, `doubleValue` and `doubleValue2`, or the `jSONObject` and `str` parameters. Renaming those too would be worthwhile, but it widens the change and makes review harder. Keeping this to one identifier means a reviewer can confirm at a glance that every touched line differs only in that name. The raw `ArrayList arrayList6` and the `java.lang.Double` casts stay as they are for the same reason. So does the `suggestedItems` list typed as `List<LoginRequest>`, whose element type is unclear but outside this scope.

The main risk in a mechanical rename is missing an occurrence or catching one in the wrong scope. Each method declares its own `profile2`, so they are independent. I need every setter, the two conditional branches for `frontEndDescription` versus `frontendDescription`, both arms of the price-range `if`, and both `return` statements. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The new name must not shadow anything. I don't believe any field or parameter in this class is called `menuEntry`, though that is worth a quick check when compiling. The other parsers these methods call are `JsonItemParser.parse` and `SelectionGroupParser.parse`, plus the recursive `parse` for sub-items and child items. They are invoked exactly as before.

Nothing outside the file needs updating. The name is local, the method signatures and return type are unchanged, and callers see the same `MenuEntry` instances. Comments in the methods mention behaviour, not the variable, so they stay accurate.

For tests, the point is that output is identical. A useful check parses one JSON object through both `parse` and `parseItem` and asserts the scalar fields. It should cover the `str` equal to "item" case reading `frontEndDescription`, and another type reading `frontendDescription`. It should pin down the price range: child items priced 4.5, 2.0 and 6.0 give price 2.0 and max price 6.0, while equal prices set only the price. It should also confirm that a missing `price` yields NaN when no child items override it. These tests would pass identically before and after, which is exactly what a rename should guarantee.